Removing a destination from the multi-destination list does not work. The click listener that deletes a destination row calls methods on the destinations JSONArray and on the RecyclerView adapter by unclear single-letter names. These names are not the real org.json and RecyclerView API. The listener should copy every destination except the clicked one, then tell the list which rows changed and which row was removed, so the screen stays correct.

Right now RemoveDestinationListener rebuilds holder.adapter.items into a new JSONArray, skipping holder.getAdapterPosition(). It loops on items.a(), copies with temp.a(items.a(i)), then refreshes rows with destinationAdapter.c(i) and drops the row with destinationAdapter.e(position). None of these names are the methods JSONArray or a RecyclerView.Adapter actually offer. I am mapping each call to the real one from its context. Loop bounds and copying become length(), get(i) and put(...). The refresh loop calls notifyItemChanged(i), and the final call becomes notifyItemRemoved. The rest of the logic I leave as it is.

The refresh loop still runs from the clicked position up to items.length() + 1 exclusive. Whether items already refers to the shortened array at that point decides whether the last index is past the end. That needs a look before I change anything there. TariffFragment is being renamed to RequestFragment across the listeners in the same effort. destinationAdapter is referenced here but not in the RequestFragment fields I am looking at, so I should confirm it still exists under that name. A test should remove a middle destination and check that the remaining order and the adapter's removal notification are both correct.